The CSV data provider dispatches on structure and field types by comparing against bare integers: 1, 2, 3 and 4 for structures, and 1 for fields. Only some of these comparisons carry short comments such as "Typ 2: Record". A reader has to guess what each number means, and a mismatch with the descriptor classes would go unnoticed. The same problem appears in the metadata collector, where a message parent is recognised by a literal 1. These checks should say which type they test, so the code is readable and stays consistent with the descriptors. Behaviour must not change.

Today CsvDataProvider reads structure.getType() and branches on 2 == type for records, 1 for messages, 3 for repeated groups (the comment calls them "A repeated group"), and 4 for the group that uses getQuantity. The help-feature handling checks 1 == fieldType, and the metadata/variable-group lookup tests 4 == type || 3 == type. The numbers are really StructureDescriptor and FieldDescriptor kinds. Their meaning lives only in scattered comments, and the field value 1 is unrelated to the structure value 1. Mixing those two up is easy.

I replace each literal with a named constant on the owning descriptor. That means TYPE_RECORD, TYPE_MESSAGE, TYPE_VARIABLE_GROUP and TYPE_METADATA_GROUP on StructureDescriptor, and TYPE_VARIABLE on FieldDescriptor. The constants must keep exactly the current values, 2, 1, 3, 4 and 1. Otherwise the branch order and the help-feature logic would silently change. Putting the constants on the descriptors rather than privately in the provider means SDFMetaDataCollector can use the same name when it checks for a message parent. An enum would express this more strongly, but getType() returns an int and other callers probably depend on that, so int constants are the least invasive choice. I still need to check whether these constants already exist on the descriptor classes or must be declared there, and I should search for any other literal type comparisons in the project.

No edge cases move. The branches keep their order, types outside 1–4 still fall through every branch, and the combined metadata/variable-group condition keeps both alternatives. A test should pin the constant values to the integers the descriptors return. It should also confirm that a CSV with a message, records, repeated groups and help features in each-record and separate-row mode reads the same data before and after.